Saving a bitmap through the data model to a path ending in ".jpg" does not work. Only ".jpeg" and ".png" are recognised, so callers using the common ".jpg" spelling, or any other extension, get no usable image. ".jpg" should produce a JPEG, and other names should still save an image.

Right now the code takes the text after the last dot of `path` and compares it without regard to case. "jpeg" gives `Bitmap.CompressFormat.JPEG` and "png" gives PNG. Anything else leaves `format` as null, and the comment makes callers responsible for picking one of those two names. Passing a null format to the compress call probably throws or writes nothing, so "shot.jpg" fails even though it is the most common JPEG name. I'll accept "jpg" next to "jpeg". I'll also make PNG the fallback in place of null. Adding one more branch would leave the null trap for every other name.

One edge case: a path with no dot makes `lastIndexOf` return -1, so the extension becomes the whole path, and that will now fall through to PNG. An unusual name such as ".webp" will hold PNG data. I accept that in exchange for never failing. The comment needs to describe the new rule. A test should save a small ARGB bitmap through `jsImage` as "shot.jpg" and check that it returns "_doc/shot.jpg".